This activity and many other classes still get their constant keys and tags through the old `StringDecoder` helper. Its callers also disagree on whether the method is `decode` or `decrypt`. Every caller should go through the one current string helper with a single method, so the project builds and behaves consistently.

`RecommendInfoZoomActivity` fills `recommendKey` and the public `infoKey` with `StringDecoder.decode("", "")`. Other callers of the same class are inconsistent: `MaskView`, `GradientStrokeView` and `ClipFrameView` call `StringDecoder.decrypt`, while most others call `decode`. My plan is to move everyone to the replacement helper's `decrypt` method. Keeping `StringDecoder` as a forwarding shim would preserve the split naming, so I'll switch the callers instead. Once nothing references `StringDecoder`, it can probably go, but that still needs a look across the project.

This is an import and call-site swap. The two arguments stay exactly as they are at each site, including the empty strings. The change reaches views, view models, dialogs, adapters and the hand-written `ActivityAssetLibraryBinding`. There, the decoded prefix is concatenated with a resource name to build the message for a missing view.

`infoKey` is public and is probably used by other screens as an intent or bundle key. Tests should pin down that `recommendKey` and `infoKey` resolve to the same values as before and that extras still round-trip. The format string in `MultiRefUploadAdapter` should still produce the same minutes and seconds output.